Board lookups and board field reads in the drawing tools and the image editor are full of redundant casts. The registry map is cast to HashMap, and DrawingBoard values are cast to DrawingBoard again. This is noise. It is also fragile if the registry's map type changes, so the code should use the typed references directly.

In ShapeTool.applyState the board is looked up by casting DrawingBoardRegistry.getInstance().boards to HashMap before calling get. The result is cast to DrawingBoard, assigned to host, and then cast to DrawingBoard a second time into board. The same pattern appears in DrawingTool.loadState, SelectionTool.loadState, ImageEditor, DrawingBoardView.setDrawingBoard, StrokeWidthListener and EditorPageAdapter. ImageEditor also wraps most field reads of this.board in a DrawingBoard cast, and its toArray call carries an unneeded ColorButton[] cast. The HashMap cast ties the callers to one map implementation. That is probably unnecessary because boards already exposes get and put.

I'll call get directly on boards and drop the self-casts. I'll keep the one DrawingBoard cast on the get result here, since the value type of boards still needs a look. The now-unused java.util.HashMap imports can then go, along with the DrawingBoard import in StrokeWidthListener. The behaviour stays the same. An unregistered key still returns null, and the next field read still throws, as the comments note. A test should confirm that applyState with a registered key still wires overlay, fillSource and strokeSource from that board.